Our app color palette has grown many one-off, per-component color names, such as separate badge, indicator, ribbon, divider and toggle colors. It is hard to theme consistently. We want components to use a small shared set of semantic roles so screens stay visually coherent and are easier to restyle.

In this file, the unread indicator inside `MenuItem` fills its Badge with `LocalAppColors.current.indicator`. The count badge in `CashierButton` uses `badgeBackground` for its fill and `onBadge` for its text. These are component-specific roles. Other components do the same thing with `ribbonBackground`, `actionButtonBackground()` and `gradientStart`. The result is that the same emphasis color is spread across many names. Some roles are plain properties and some are functions, and the colors are imported from several different packages.

I'm mapping both badges onto the shared emphasis pair: `accent` for the fill and `onAccent` for content drawn on it. Across the codebase, ribbons and primary buttons move to that same pair. I could add more specific aliases instead, but that would just reproduce the sprawl. Shapes, padding, offsets and the min width stay as they are, so only color changes.

The old palette entries probably get dropped, so any remaining callers elsewhere need a look. A screenshot test of both badges should confirm they render in `accent`, with the count text legible in `onAccent`.